The date helpers fail on input they cannot handle. FormatDateTime is meant to return a yyyy-MM-dd HH:mm:ss string, or null when parsing fails, but its length check uses 8 instead of the length of that format. So an 8-character value passes through unchanged, and a value already in the right form is re-parsed for no reason. Callers then hand null or malformed strings to the string-to-date converters. I want a time string that is already well formed left alone, and I want bad or unparseable input to give each method's default result (true, or the default age string) instead of breaking.

FormatDateTime says its output is yyyy-MM-dd HH:mm:ss and that a parse failure gives null. Its guard skips reformatting only when the input length is 8. That number has nothing to do with this format, which is 19 characters long. An already-correct 19-character string goes through SimpleDateFormat again for nothing. An 8-character string is returned untouched even though it is not in the promised form. The fix is to compare against 19, so only strings that look complete are passed through and everything else is parsed.

The bigger problem is in the callers. The end-time-versus-now check, the start/end comparison, and the age-from-birthday method all pass the result of FormatDateTime or FormatDate straight into StringToDateTime or StringToDate, and then into Calendar.setTime. When formatting yields null, or the converter cannot produce a Date, this chain probably throws or behaves badly. I could wrap each call in a try/catch, but the methods already have a clear default: result starts as true in the two comparison methods, and the age method returns strBabyAge early for an empty birthday. So I plan to keep the formatted string in a local, convert it only if it is non-null, and return that existing default if the Date is null. In the start/end comparison I convert both dates before building the calendars and then pass those Dates to setTime, so nothing is parsed twice.

formatDate (lower case) sends any input shorter than 10 characters to FormatDate, and that includes null. I plan to return null for null input right away and only fall back to FormatDate for short, non-null strings. I still need to check how StringToDateTime and StringToDate behave on bad input: do they return null or throw? My guards assume they return null. I also need to check what FormatDateTime's catch block actually returns.

Tests should cover these cases. A 19-character datetime comes back unchanged. An unparseable or 8-character value does not become a non-null mangled string. The end-time check returns true for garbage input. The start/end comparison returns its default when either side is unparseable, and still gives the correct before/after result for valid values. The age method returns its default for a bad birthday. formatDate(null) returns null.